This check's class fails to initialize: the static block that builds its flag-info strings throws, because the encoded source it reads is an empty string. That makes the check unusable. It should load cleanly, leaving the flag-info parts as empty strings rather than null.

Today the static initializer in InvalidD walks `encoded` in parts, taking the first part's length from a fixed `partLength` of '\u000e'. Since `encoded` is empty, that first slice asks for characters that do not exist and the initializer probably fails. Even with a zero-length part, the XOR step sits in a do-while, so its body runs once at `index` 0 against an empty `chars` array and would throw out of bounds. If the loop ends early, `decoded` also still holds nulls from `new String[2]`.

I'll seed `partLength` from `encodedLength` so an empty input yields empty parts, guard the XOR write with `index < chars.length`, and fill `decoded` with "" so unfilled slots are not null. Rewriting the loop as a plain while would also work, but a guard changes the least. The same pattern appears in ScaffoldG, ScaffoldE, BadPackets4/5, StrafeA, NoSlowC and others, so they get the same treatment. A test should load the class without an initializer error and check that no decoded part is null.